When an event arrives whose event type is null (for example, a type the library does not recognize), TeleAddress's lookup of a matching call throws a NullPointerException. That aborts event handling for the address. Such events should simply not match a pending call, and processing should continue normally.

While walking the calls reserved on the address, the method dereferences teleEvent.getEventType() in two places. The first checks getEnumValue() == 61 for calls that have no connection ID. The second passes the type to isCallCreationNecessary when a call's connection ID is null or equal to an empty TConnectionID. If the type is null, either one throws a NullPointerException. This probably happens when the incoming value cannot be mapped to a known type, now that more server-side values such as the new registration modes come into play.

I could make the type lookup return a placeholder instead of null. That would be wider than needed, though, and other callers may depend on null. So I guard each dereference locally. With a null type, the code skips the dial-reservation branch and does not assign a connection ID. A test should feed an event with a null type through the lookup and assert that no exception is thrown and that no call takes the event's connection ID.